The widget background service starts its one-second countdown timer before the handler that processes its ticks is assigned, so early ticks can hit an unset handler. That timer also keeps running after the service is destroyed. The countdown should start only once its handler is ready and stop when the service stops.

Right now `countDownTimer.schedule(countDownTask, 1, 1000)` runs in the setup path before the handler further down is assigned. The comment next to it says so directly: "The handler below is assigned after this call." The first run fires after 1 ms, so `countDownTask` can reach that handler while it is still null, or whatever the task falls back to in that case. The fix is ordering. I'll move the schedule call so it sits right after the handler's callback block closes, which is the last step of setup. Guarding inside the task would only hide the race.

`onDestroy` cancels and nulls `timer` but not `countDownTimer`. Its comment says the two are separate instances. So the countdown keeps firing into a dead service, and the thread behind it probably keeps the service from being collected. I'll add `countDownTimer.cancel()` and update both comments to match. It still needs a look whether anything else reads `countDownTimer` after destroy. A test should pin down two things: no tick runs before the handler exists, and after `onDestroy` no further countdown ticks happen.